A button that centers its right drawable together with its text mishandles its original horizontal padding. If that padding is zero, the centering offset can later be taken for the original and put back. If no right drawable was ever shown, padding gets reset to zero anyway. It should restore exactly the original padding, and only after centering has changed it.

Right now, when a right drawable is present, the code computes an offset, saves the original left and right padding, and sets both sides to that offset. It uses `rightPaddingSaved <= 0` and `leftPaddingSaved <= 0` as a "nothing saved yet" check. That test conflates a genuine original padding of 0 with "not yet saved". If the original padding was 0, the next layout pass sees 0 and saves the current padding, which is the offset we just applied. When the drawable goes away, the offset is "restored" instead of the real padding. Also, the else branch runs whenever there is no right drawable. So a button that never had one gets its padding forced to the saved zeros on every pass, wiping any padding set in XML.

I'll track saving with an explicit boolean, `paddingSaved`, instead of using a sentinel value. Left and right get saved together under one flag. Restoring happens only when the flag is set, and restoring clears it. A test should cover a button with zero original padding: show the right drawable across several layouts, remove it, and expect padding back at zero. A second test should confirm that a button with nonzero padding and no right drawable keeps its padding.